The Robolectric tests and examples fetch the application context through ApplicationProvider from androidx.test core. This pulls in an extra test dependency only to get the Application. We want these tests to get their context from Robolectric alone, so they no longer need androidx.test core.

Right now the splash example calls ApplicationProvider.getApplicationContext() to get the Application. It then passes that to BidSplashActivity.Companion.start, reads the next started Intent via shadowOf(app), and builds the activity with Robolectric. The activity test and the two MRAID WebView tests and examples use the same call. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), which returns an Application directly. The androidx.test core dependency is probably only there for this one call. Switching every call site to RuntimeEnvironment keeps each test relying only on Robolectric and its runner.

I change all four files together so no file is left importing ApplicationProvider. If any other test still uses it, the dependency can't be dropped, so the rest of the test sources need a look. The behaviour should stay the same. shadowOf(app) still sees the Intent started for both the "home_splash_001" position and the empty one. The existing assertions and printed callbacks serve as the check that nothing changed.